The activities still put explicit casts like (Banner) and (AdView) in front of every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want them gone across the project, with no change in behaviour.

In t12's onCreate, Startapp_banner is assigned from (Banner) findViewById(R.id.startAppBanner) inside its own try with an empty catch. Later, inside the try that initialises MobileAds, mAdView is assigned from (AdView) findViewById(R.id.adView). With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so both casts add nothing. Dropping them makes the code read the same as what the compiler already does. The sibling activities carry the same redundant casts, including the ImageView ones in their tarif methods, so I am cleaning them all the same way.

The generic findViewById still performs an unchecked cast. A view of the wrong type therefore still fails with a ClassCastException, and the existing try blocks swallow it just as before. A missing view still yields null. The surrounding comments about null banners and the shared try stay accurate. I only need a build check and a quick check that both banners still show as before. This depends on compiling against an SDK that has the generic findViewById, which the project probably already does.